When a chart type without a label reaches the label lookup, the app throws `androidx.startup.StartupException`. That is an app-startup error, and it points anyone reading a crash report in the wrong direction. An unhandled enum constant should fail with the standard exhaustiveness error instead. The same problem exists in the chat-type helper.

The label function in `ChartTypeKt` switches on the chart type. It returns a string for LINEAR and STACKED. For any other constant the default branch throws `new StartupException(10, 0)`. That exception belongs to androidx.startup and has nothing to do with a missing enum branch, so the stack trace misleads. `kotlin.NoWhenBranchMatchedException` is what an exhaustive `when` throws in this case, and it can be constructed with no arguments. I'll swap the import and the throw, and update the comment to name the new exception. Behavior stays the same otherwise: LINEAR and STACKED still resolve their strings, and the uninitialized-APPLICATION path is untouched.

The chat-type helper has the same default branch and gets the same fix. It also has to follow the rename of CLOSED to CLOSED_DIALOG. Other callers that use this pattern still need a look. A test should pin down two things: an unlabeled chart type throws `NoWhenBranchMatchedException`, and LINEAR and STACKED still return their labels.